The login bottom sheet fragment no longer builds. The shared account components, the generated layout bindings and the preferences API it depends on have been renamed, and the auth event type now lives in a different package. The fragment needs to follow these names so the app compiles again. Its behaviour must stay the same: the user block, the My Bookings and Settings sections, and the privacy and terms links all keep working. Tapping sign-in when no Google sign-in client is available should not try to launch anything.

The fragment builds a `LoginStatusView` and a `ProfileSections` in `onViewCreated`, passing named arguments. It reaches the sheet through `binding.componentBottomSheetLogin`, and it wires the privacy and terms links through `policyAndTosBinding.privacyLink` and `termsLink`. Both legal handlers parse `AppPrefs.domain.hostname` and append "privacy" or "gtc". `signIn` tracks a Google login attempt and then calls `startActivityForResult` with `googleSignInClient?.signInIntent`, which is null whenever the client is null.

None of these names match the shared code any more. `LoginStatusView` now takes `view`, `profilePictureComponent`, `doSignIn` and `doSignOut`. `ProfileSections` takes `myBookingsClickListener` and `settingsClickListener`. The included sheet is exposed as `loginSheet`, with `userInfoBinding`, and the legal buttons are `privacyButton` and `tosButton`. The domain is read through `AppPrefs.getDomain()`. `AuthEvent` has become `login.LoginAction`. The sibling fragments are being moved to the same names, so this file has to follow.

For the event type I import `login.LoginAction as AuthEvent` rather than renaming every use in the body. That keeps the edit to the import alone, and it matches what the profile fragment does. I keep named arguments in the constructor calls, where one sibling passes `LoginStatusView` its arguments by position. With names, a future reordering of parameters cannot quietly swap the sign-in and sign-out callbacks, which share a type. The legal-link path segments stay "privacy" and "gtc", and only the domain accessor changes.

In `signIn` I use an elvis `return`, so a missing client means no activity is launched. Before, a null intent went straight into `startActivityForResult`, which would probably fail at runtime. The analytics call still runs first, so a login attempt is recorded even when nothing launches. I should also check whether any other `AuthEvent` members used in this file were renamed in `LoginAction`.

A test should pin down the following:
- The sheet inflates and the user view renders.
- Tapping `privacyButton` and `tosButton` dismisses the sheet and opens the configured hostname with the "privacy" and "gtc" paths.
- Calling sign-in with a null client neither crashes nor starts an activity.